When the dashboard's sync button sends queued form submissions and orders, the server can refuse an individual item and answer with a "fail" status. The app still empties its local queues, so a refused form or order is lost for good unless it happened to be the deciding response. A refused item should stay queued, just as it does when the POST itself fails, so the rep can sync it again once the problem is fixed. I also want a dashboard test showing that a refused form and a refused order are both still queued after sync.

In DashFragment, the form upload and the order upload each loop over the pending items and POST them one at a time. Each response body goes into `result` and is printed. Only an exception inside that try marks `failed = true`. After the loop, the code clears formQuestionsSyncTable, formSyncSubmissionTable and storeFormAnswersModel for forms, or resets `Singleton.main_discount_percentage` and clears orderItemsModel and ordersModel for orders. It does this when the status check does not match "fail" and `failed` is false. A server that answers a POST with a well-formed JSON "fail" status therefore never sets `failed`. I think the status branch probably reads only one response, most likely the last one. If a refused item comes before an accepted one, the tables are wiped and the refused item is gone.

The fix I'm choosing is to fold each response's status into the same `failed` flag. Inside the try, right after reading `result`, I parse it and OR in whether `Constants.RESPONSE_STATUS` equals "fail", ignoring case. This treats a refused item exactly like a failed POST, which is the behaviour the existing comments already describe for the clearing branch. I update those comments to say "failed or refused". The cleanup is whole-table, and nothing in it can remove single rows. So picking out and dropping only the accepted rows would mean building new per-row deletion, which is a much bigger change than this needs. A body that is not JSON, or that has no status key, makes the parse throw. The existing catch then sets `failed = true`, as it does for a broken POST.

The test goes in DashboardTest next to the existing task-question case that already uses location 999 as a refused location. For each of locations 999 and 4, I insert one form submission with one question answer, plus one order with one cart item. The refused location comes first and an ordinary one comes after it, which is the ordering that exposes a last-response check. The test signs in and opens the sales dashboard. It resets the timestamp, clicks `dashboard_sync`, and waits until the progress dialog is gone and downloads are done. It needs the FormSubmission, FormQuestionsSync, FormQuestionsSyncTable and FormSyncSubmissionTable imports.

The test should check that a submission for location 999 is still in `getAllFormQSubmissionSyncTable()`. It should also check that an order for 999 is still in `getAllOrders()`. Checking both paths in one sync matters, because the form and order uploads run through separate loops, each with its own `failed` flag. The test makes no claim about whether location 4's entries remain.